The Word-resume test in CarSeekerJobsTest is harder to read than the rest of the file. It spells out fully qualified names inline: java.util.zip.ZipOutputStream, java.util.zip.ZipEntry, java.io.FileOutputStream, com.jallevex.util.DownloadFileUtil and android.webkit.WebView. Every other test in the class relies on ordinary imports. Please bring this test in line with the file's style so the long package prefixes stop cluttering its logic. The test must keep exactly the same behaviour and assertions. This is purely a readability cleanup for anyone maintaining the suite.

Right now aWordResumeOpensWithItsText builds a tiny .docx in external storage. It writes a single word/document.xml entry through a ZipOutputStream over a FileOutputStream. It then calls DownloadFileUtil.startPdfFile with type 2 and starts OpenPdfActivity from the next started intent. It reads the last URL loaded into the wb_openfile WebView and checks that the generated HTML contains the paragraph with the tab turned into &emsp;. All of that is fine. The trouble is that five classes are named by their full package paths inside the method body. That makes the zip-writing block and the assertion lines long and noisy, and it clashes with the import-based style the file already uses for File, Files and StandardCharsets.

The fix is to add imports for android.webkit.WebView, com.jallevex.util.DownloadFileUtil, java.io.FileOutputStream, java.util.zip.ZipEntry and java.util.zip.ZipOutputStream. The inline references can then become simple names. I'm placing each import in its existing group: android, com.jallevex, then java.

I considered a wildcard such as java.util.zip.*, since the file already uses android.widget.* and com.jallevex.cartalents.*. Explicit imports are clearer for two classes used in a single test, though.

Before relying on the simple names, I need to rule out collisions. android.widget.* and com.jallevex.cartalents.* are wildcard imports. If either package had its own class named WebView or DownloadFileUtil, a simple name would be ambiguous or could bind to the wrong type. android.widget has no WebView. I should still check that cartalents doesn't define one of these names. In Java, a single-type import takes precedence over a wildcard anyway, so an explicit import resolves to the intended class even if there were a clash.

No behaviour changes. The try-with-resources still closes the zip. The cast for shadowOf is still to WebView, so the same shadow overload applies. The assertion is untouched. The test itself is the check: it must still compile and pass with the same expectation on the HTML body. No other file needs changes.